Several item binding classes identify the model variable by the bare integer 10, both when accepting it in setVariable and when signalling a change to it. If the generated variable ids are renumbered, these bindings quietly ignore their model or notify the wrong property. They should follow the project's generated id for model.

Right now ItemAllServiceRightChildBindingImpl.setVariable compares the incoming id against the literal 10 before it casts to SceneAppDto and calls setModel. setModel also calls notifyPropertyChanged(10). The comment above the check even says that 10 is the model id. Nothing ties that number to the generated BR class. If another bindable variable is added and the ids shift, setVariable returns false for the real model id, and observers hear about the wrong property. Nothing fails at compile time.

The fix is to reference BR.model from com.talvedex.fengjiangit.dangjiaapp.BR in both places and to import that class. Keeping the literal and adding a test would still leave every binding with its own copy of the number. So I'm making the same change in the sibling item bindings, such as the filter, materials and guarantee ones. The comments that still mention 10 are now out of date and could be reworded. A test should check two things: setVariable(BR.model, dto) returns true and sets the model, and an unrelated id returns false.